The RTZ product list screen still talks to RTZOnboardingViewModel through its older event and result types. Sibling screens such as cashback history and brand details are moving to the newer set. The screen needs to use the same types the view model now works with. Otherwise wallet creation, dashboard loading, failure handling and retry may stop lining up with what the view model emits and accepts. Its image loads also rely on an unclear helper named `k0`. They should state their scaling plainly and match brand details. Onboarding, dashboard rendering and the error dialog must behave as they do today.

Here is what the fragment does today. When the view is set up, it submits `RTZOnboardingViewModel.Event.CreateWallet` if `isOnboarding` is set, and otherwise `Event.LoadDashboard`, both with `false` for the user-initiated flag. It also registers a fragment result listener on "rtz_onboarding_result" that reloads the dashboard. In `handleEvent` it matches three results. `Result.WalletCreated` chains into `LoadDashboard`. `Result.DashboardLoaded` renders the progress section and the exclusive deals section. `Result.Failure` tracks `Item.WalletCreationFailure` and shows a dialog whose `btnRetry` dismisses it and submits `CreateWallet` again.

The need comes from the view model side. The cashback history and brand details fragments are moving to `Event2` and `Result2`, so that is probably where the view model's contract now lives. `handleEvent` is generic over `T` and dispatches with `is` checks. If the view model emits `Result2` instances while this fragment still checks the old `Result` classes, nothing fails at compile time as long as the old classes still exist. Every branch would simply stop matching. The dashboard would never render, a created wallet would never trigger a load, and failures would show no dialog. That silent breakage is why every reference here has to move together rather than piecemeal.

A compatibility alias inside the view model is an option, mapping the old names onto the new ones. But the surrounding screens migrate by naming `Event2` and `Result2` directly. Keeping one screen on aliases would leave two vocabularies for the same flow and hide which one is authoritative. So I am switching every site explicitly:
- the initial `CreateWallet` or `LoadDashboard` submission
- the fragment result listener
- the `WalletCreated` chain
- the `DashboardLoaded` and `Failure` matches
- the retry button

The retry button is easy to miss because it sits inside the dialog setup. If it kept the old `Event.CreateWallet`, retry would quietly do nothing useful. The `false` argument and the analytics tracking stay as they are.

The image loads are the second part. The four Glide calls cast to `CircleRequestManager` and call `.k0()` before `.into(...)`. They cover the progress background, the info icon, the gift icon and the exclusive deals background. The name `k0` says nothing about what it does. Brand details is moving to `.centerInside()` for the same kind of calls, so I am doing the same here for readability and consistency. I still need to confirm that `k0` actually applied the center-inside transform on `CircleRequestManager`. A different scale type would visibly change how these images sit in their views. The null checks around each URL stay unchanged, so a missing image still leaves the view as it was.

The order of the flow does not change. Onboarding creates the wallet first, and the `WalletCreated` result then triggers `LoadDashboard`. That preserves the rule in the existing comment that the dashboard is never requested before the wallet exists. I also want to check other places that construct or match RTZ events, since other files may still use the old names.

A test should pin down the following:
- With `isOnboarding` true, exactly `Event2.CreateWallet` is submitted, not `LoadDashboard`. With it false, `Event2.LoadDashboard` is submitted.
- Delivering `Result2.WalletCreated` leads to a `LoadDashboard` submission.
- `Result2.DashboardLoaded` populates the progress and deals views.
- `Result2.Failure` shows the dialog, and tapping retry submits `Event2.CreateWallet`.
- A result on "rtz_onboarding_result" triggers a reload.

A quick visual check of the four images would confirm the scaling still looks right.